The cloud storage screens track their toolbar menu state with bare integers: 0 for normal browsing, 1 for multi-select showing "select all", 2 for "cancel", and 3 for a share mode in the personal file list. Each screen repeats these numbers in its switch statements and transition calls. Only comments explain what they mean. The meaning should be clear from the code itself, and the same value should mean the same state on every screen. That way a wrong transition is easier to spot, and adding a state does not mean hunting for stray literals.

In UploadDeleteActivity, menuStatus starts at 1. onCreateOptionsMenu inflates menu_mutil_select_all for 1 and menu_mutil_select_cancel for 2. onOptionsItemSelected calls changeMutilSelectStatusTo(2) for "select all" and changeMutilSelectStatusTo(1) for "cancel". changeMutilSelectStatusTo then calls adapter.selectAll(false) for 1 and adapter.selectAll(true) for 2. The logic is fine, but the numbers only make sense next to the comment above the field. MyFavoritesFragment and PersonalFileFragment reuse the same numbers for the same meanings and add 0 and, in the personal file screen, 3.

Because the three screens share one vocabulary, I want one shared definition rather than private constants in each class. Private constants would keep the numbers aligned only by luck. I'll put named int constants in the cloudstorage package's Constants class: MENU_DEFAULT, MENU_MUTIL_CHOICE_ALL, MENU_MUTIL_CHOICE_CANCEL and MENU_SHARE. I'm choosing static final ints over an enum because the values appear as switch case labels and are passed through an int parameter. Compile-time int constants work as case labels with no other change, and the field and method signatures stay as they are. An enum would mean changing types in every screen, which is more than this cleanup needs.

The values must keep the numbers they replace: default 0, select-all 1, cancel 2, share 3. Otherwise behaviour shifts quietly. In this activity the initial state has to stay "select all", and the default branches in both switches stay untouched. The comment above menuStatus still describes 1 and 2, and that stays true as long as the values hold. Every literal in the other two fragments gets the same replacement, including the back-press exit to default in MyFavoritesFragment and the share transition in PersonalFileFragment. Any other screen that compares menuStatus against a raw number probably needs a look, so a mixed old and new style doesn't linger.

There is nothing new to test in behaviour. What a test should pin down is that the constants equal 0 through 3 as described. It should also check that tapping "select all" selects every row and then shows the cancel menu, and that "cancel" clears the selection and shows "select all" again. Those checks were valid before and should pass unchanged.